Every use case names its nested response class Response2. AccountUseCase does too, and so do ResetPwdUseCase, GetHistoryOrderUseCase and the others. The "2" suffix means nothing and makes callback signatures harder to read. Each use case's response type should get a clearer, consistent name, and every caller should keep compiling.

Right now AccountUseCase extends AsyncUseCase with Request and Response2 as its type arguments. Response2 is a static final class that implements UseCaseResponse and wraps a VideoList. SettingsCallback and VideosCallback both implement UseCaseCallback<AccountUseCase.Response2>, and their onSuccess calls getResult().getVideos(). The name Response2 suggests there is a first version somewhere, and I'm not clear what that would be. Since every use case uses the same name, the suffix carries no information at all. I'll rename the class to Result. It reads naturally next to the existing result field and getResult accessor, and it pairs cleanly with Request.

This is a pure rename. The wrapped field, the constructor body and the accessor all stay the same, so behaviour can't change. The risky part is breadth. Every generic argument, every callback's implements clause, every onSuccess parameter and every place that constructs the class has to be updated, across all the use cases that share the pattern. That includes other files I'm touching elsewhere. The compiler is the real test here, and I'll grep afterwards for any leftover Response2 references.